The deposit and goods presenter for the free video room no longer builds. It still reaches into the room screen through property-style names such as courseEntity, buyButton and viewModel. The screen contract now exposes these as getter functions, and it offers the deposit icon and the remaining-quota line as getters too. Several helpers it calls have moved or been renamed: the dialog-adding and live-course utilities, the activity's goods and payment actions, the page name and the dp conversion. The presenter needs to compile against the current contract and utilities. Deposit entrances, shaking, quota text, dialogs and goods handling must behave exactly as they do now.

Right now LiveGoodsDepositPresenter treats its FreeVideoView host as if it had Kotlin properties. It reads host.courseEntity, host.buyButton, host.priceView, host.containerView, host.quotaTextView, host.remainQuotaView, host.cardView, host.depositIconView, host.loadingView, host.viewModel, host.fragmentViewModel and host.context. The interface declares these as functions: getBuyButton(), getPriceView(), getViewModel(), getContext() and so on. Kotlin does not turn an interface's own getX() functions into property syntax, so every one of those reads fails. The interface is also gaining getDepositIconView() and getRemainQuotaView(). It is losing getEmptyAnimationView() and getTitleView(), and getFragmentViewModel() becomes nullable. So the presenter has to call the getters explicitly.

The imports have the same kind of problem. addDialogFragment and isLiveCourse come from a bare util package, and the room fragment now imports isLiveCourse from app.util. I'll switch both imports to app.util. The call shapes change with them. isLiveCourse is used as a function, getCourseEntity()?.isLiveCourse(). addDialogFragment becomes an extension on the dialog, so it reads dialogFragment.addDialogFragment(fm, tag) instead of a top-level call that takes the fragment first. The activity-side calls also need the names I expect the activity to offer now: showCourseGoodsDetailDialog, openMallProductDetail, cardPay, openProductSkuDetail and pageName. PromoteEntity's bean list is reached as list, and the dp conversion as DensityUtils.dpToPx. I want to check each of these signatures before relying on them, especially that dpToPx already returns an Int. The old dp2px result needed .toInt(), and the margin assignment would break if the new one still returns a float.

I could add Kotlin properties to FreeVideoView so the presenter's current spelling keeps working. But the contract is deliberately function-based, and the room fragment implements it as such. Adding a second, parallel surface just for one caller would split the contract. Calling the getters keeps one source of truth. The mechanical cost is fine because the logic stays the same and only the access form changes.

The nullability needs a look. getFragmentViewModel() is now nullable, and playShakingAnimation already chains ?. on it, so a null view model just means no lottie data and no shake. getContext() stays nullable. The dialog paths keep their null check before using !!, and showBuyProductDialog still runs closeCallback at once when the context is missing or there are no course goods. showGoodsList now accepts a nullable list. The presenter returns early before calling it, so that widening doesn't affect this path.

Behaviour has to stay exactly as it is. isQuotaExhausted is true only when remainQuota is above zero and the first product's quota is zero or missing. showRemainQuota sets -6dp when the buy button is visible and 6dp when the container is visible, and the later assignment wins when both are. An empty promotion list returns from handlePromotions without hiding either entrance. The deposit price still travels as a String under "bundleData". The goods list goes under "bundleData" with the course entity under "bundleDataExt1". The price and quota views keep the amount in their tag, and a missing or non-Double tag pays 0.0.

Tests should pin the quota rule: total 5 with first product 0 is exhausted, and total 0 is never exhausted. They should check the margin precedence when both entrances are visible, and that an empty promotion list leaves visibility untouched. Shaking should attach only to entrances that are already VISIBLE, with portrait and landscape helpers chosen by host type. Item clicks need their own checks: COURSE goes to the detail dialog, others to the mall detail. On buy, COURSE goes to cardPay, SKU to the SKU detail, and any other type does nothing.